Several UI tests tap views by calling performClick or tapping a container directly. That goes past the window, so an overlay covering the view, or a click guard, never gets in the way. Tests should tap the way a finger does, so they fail whenever a real user couldn't tap there.

Right now the room dialog, gift panel, settings and family-jobs tests call performClick, or use click/tap helpers aimed at a row or container. Either way the view's handler fires no matter what sits above it, and no matter whether the window is attached yet. So a screen where something covers the submit word, or where a click guard ignores early taps, still passes. I want one shared helper in MainActivityTest, named touch. It first idles the main looper for one second, which attaches the window and gets past the click guards. Then it lays out the root view, finds the view's centre with getLocationInWindow, and sends ACTION_DOWN and then ACTION_UP through the root's dispatchTouchEvent. Whatever is on top at that point gets the touch. After that it idles again.

The callers switch to it. FamilyJobsTest now taps b.submitButton, the word a user actually taps, and no longer the actionContainer. A test should show that the tapped action still happens: the lock call, the gift sent, the settings dialog opening. If one of these starts failing, that probably points to a real overlap and not a test problem.